Video downloads from the in-app browser break in several ways. The video link is rewritten before download and play, so a plain http link is mangled and an https one is downgraded. A video whose URL lacks the usual "_n.mp4" name pattern gets the whole URL as its file name, so it never lands in the downloads folder. Error messages from downloads are lost on their way back to the browser. A body with no known length, or an empty one, can report progress outside 0–100. Downloads should use the link as given and report faithfully.

Today downloadVideo passes "http" + vUrl.substring(5) to processVideo. That only makes sense for an https link. For an http link, substring(5) keeps the "//…" part and the result loses its colon. For an https link it silently drops to plain http, and the player gets the same rewritten link. The test setup even works around this by turning the mock server's http URL into https before feeding it to onLoadResource. I want the URL passed through unchanged. Then the setup can play the server URL as it is, and the player tests can expect VIDEO itself rather than the "http" + substring form.

extractVideoName takes the 15 characters before "_n.mp4". When the marker is missing or too close to the start, substring throws and the fallback is the whole URL. A name full of slashes and query text does not make a sane file name. The saved path probably ends up outside the target folder, or cannot be written at all. Falling back to System.currentTimeMillis() gives a plain, unique-enough name that stays in the folder. The doc comment has to say so too. A test should play "/v/clip.mp4", download it, and check that the file sits next to target() and holds the body bytes.

_DownloadInfo writes only progress to the parcel, and its Parcel constructor reads only progress. So getMessage() is null after the error broadcast crosses a process. I'll write and read the message string right after the int, in the same order on both sides, and update the constructor comment. The failing-download test can pull the ERROR broadcast and round-trip its extra through a Parcel. Then it checks that "HTTP 404" survives.

Progress in _DownloadBody still needs a look. A chunked body reports a content length of -1 and an empty one 0. A percent computed from either is probably negative, infinite, or otherwise out of range. I'll guard it so that progress is only reported inside 0 to 100. The test builds a _DownloadBody around a ResponseBody of length -1 with content and one of length 0 that is empty. It reads the source fully and asserts that every reported value is within 0..100. The listener's onFinish and onFailed can stay empty there.

Two detection paths leave videoCheckEnabled cleared for good. In onLoadResource, if decoding the link throws, the catch only logs. In shouldOverrideUrlLoading, a video_redirect whose src does not hold a usable https source does nothing, as the check has no else branch. In both cases no dialog ever opens, so later videos are ignored. I'll set videoCheckEnabled back to true in both places and note it in the onLoadResource comment. The WebTest case: a redirect with an http source is not overridden and shows no dialog. A following redirect with the real VIDEO then does open the dialog.

defaultDmProgress loops while the DownloadManager row is pending or running. If the row disappears, for example after the user removes the download, the loop probably never ends. I'll clear downloading in the branch where the cursor finds no row, and update the comment. Separately, the pause/resume path should leave exactly one receiver for COMPLETE registered. I'll assert that in the existing resume test, since duplicate registration would mean duplicate toasts. How registration happens on resume still needs checking.